The gallery adapter still refers to the media holder's binding by its old view names, `topImage` and `bottomImage`. The holder now uses a different binding whose views are named differently, so this code no longer lines up. The camera tile and directory tile must keep showing the correct image.

The binding held by `MediaViewHolder` is now `ImageFrameBinding` instead of `GalleryActionBinding`. In the adapter's bind path, the camera tile hides `bottomImage` and shows `topImage`. The directory tile does the reverse. Those fields probably don't exist on the new binding, so the adapter won't compile against it. The fix is a straight rename. `topImage` maps to `backgroundImageView` and `bottomImage` maps to `bubbleImage`, going by how the two tiles used them. I should still check the new layout to confirm that mapping.

I keep both `setVisibility` calls in each branch. A recycled holder may last have shown the other tile, so setting only one view would leave a stale image showing. Other view types still return without touching either view, as they do now. A test should bind a camera holder and then a directory holder onto the same recycled view. After each bind, exactly one of the two image views should be visible.